The shop-access test opens the shop categories by calling performClick on the search top's list button. That clicks the view directly, so the test would still pass if the neighbouring map button, or anything else, covered the list button. The test should reach the categories the way a finger would, so a layout where the button can't really be tapped makes it fail.

Today openCategories waits for MainSearchShopFragment, takes the second child of main_search_frame as the button row, and calls performClick on its first child. performClick goes straight to the view's listener and never checks where the view sits, whether it is visible, or what lies over it. The list button has the map button beside it, and an overlapping or mis-sized layout would go unnoticed. I want a real touch at the button's centre, sent through the window, so whatever is on top at that point gets it.

The shared ContentScreens helper tapAt does this. It scrolls the view into sight, sends DOWN and UP events at the view's centre to the root view, and idles the looper. I use it here instead of writing my own MotionEvent code, and another test changes the same way. I keep the waitFor for CategoryFragment with "カフェ (2)". That check now proves the centre tap landed on the list button and not the map button. If it had hit the map button, the test would time out.